Every time the beacon service reconnects, another range listener is registered with the beacon manager. After a few reconnects, each ranging result reaches the app's callback several times. Ranged beacons should be delivered exactly once per ranging cycle, however often the service binds.

Right now, onBeaconServiceConnect in the BeaconConsumer passes a fresh lambda to beaconManager.addRangeNotifier each time it runs. Each lambda is a new object, so the beacon manager can't tell it matches the one already registered, and it keeps them all. Binding more than once, for example after a reconnect or a restart of ranging, leaves several notifiers in place, and callback.onBeaconsRanged fires once for each. The monitor notifier is probably fine because regionMonitor looks like a single field reused each time, though I still need to check where it is declared.

My fix is to hold the range notifier in one final field and, on connect, remove it before adding it again. That keeps exactly one registration without tracking whether we already added it. Removing a notifier that was never registered should do nothing, which I should confirm against the library. A test should connect twice and check that a single ranging event calls onBeaconsRanged once.